WorldClockComplication and several sibling complications observe colour-data changes through an interface called f0, whose callback is named h. The names are unclear and hard to maintain. They should use the standard lifecycle Observer contract, so it is obvious what the callback does, with refreshing on change working as before.

Today WorldClockComplication implements ValueListener and f0<Integer>, and its h(Integer) override only calls refresh(). TimeComplication, CompassComplication, WindComplication, SleepComplication, BatteryBottomComplication, ComplicationDate and TimeTextComplicationBase follow the same pattern, and each callback just refreshes or updates, apart from ComplicationDate, which also logs first. SleepComplication's comment shows the same object being passed to the style's primary colour data through a(this). So these classes are observers of colour data that is probably LiveData-like, but the cryptic names hide that. I will implement androidx.lifecycle.Observer<Integer> and override onChanged instead, keeping each body unchanged. This is better than adding a local wrapper interface, because the colour-data registration methods can then take the library type directly.

The risk is a mismatch. The registration and unregistration methods (a and e) and whatever dispatches to observers still need a look to confirm they accept and call Observer. Any direct caller of h also has to be renamed, and comments that mention h should be updated. A test should check that changing the colour value after registration still triggers refresh on WorldClockComplication, and that nothing fires after it unregisters.